The CVV lookup in the show-PIN screen is set up with local variables that carry numbered names (apiClient2, prefs2, user2, reqdt2), so it is hard to tell what each one is for. Rename them so that readers can see they belong to the CVV request. The request, its fields and how it is sent must stay the same. This is part of a wider naming cleanup across the card screens.

In ShowPin, after reading the card and card details from the intent, the code builds an ApiClient, a SessionManager, the session map and a GetCVVReqDT. It calls populateWsRequest with the "meps-cards\u2019/cardList" path, fills in the customer number, client ID, card number and expiry date, and sends the request through getCvv with a GetCvvCallback. The numbered names suggest there is a first set somewhere, but nothing in this block needs that, so the names tell the reader nothing. I'll use a cvv prefix (cvvApiClient, cvvPrefs, cvvUser, cvvReqDT) so all four read as parts of one request. Plain names like apiClient or prefs could clash with other locals or fields in this method or class, and I still need to check that. The prefix avoids the clash either way.

I'm only renaming. The odd path string with the \u2019 character stays as it is. So does the fact that the request is populated by a new ApiClient instance but sent through ApiClient.getInstance(). Whether those are correct is a separate question, and this pass should not change behaviour. The same cleanup is happening in CardMenuHandler and CardListAdapter. No test is needed beyond confirming the file compiles and that the CVV request still carries the same customer, client, card number and expiry values.